The brand and series filter lists in the used-goods type filter menu register their click handlers through a custom setOnSelectListener call. Other screens register theirs under a mix of names. Listener registration should use one consistent, standard adapter API across the app, so the wiring is readable and predictable.

Right now the used-goods type filter menu registers BrandItemClickListener on brandAdapter and SeriesItemClickListener on seriesAdapter through setOnSelectListener. Elsewhere the same idea goes by several names: setItemClickListener, setOnCategoryClickListener, setOnSubItemClickListener, and an unclear one-letter method a(). That inconsistency is the problem. I'm settling on setOnItemClickListener, which is the usual base-adapter name, and alongside it setOnItemLongClickListener, setOnItemChildClickListener and addHeaderView where those apply. The adapters probably need to expose or inherit setOnItemClickListener, and the listener classes have to match the type it expects. Both of these still need a look.

In this file only the two registration calls change. The order stays the same: each adapter is attached to its recycler first, and refreshSelection runs last. One case needs care elsewhere. In Ac_MyDeliverAd the listener handles child-view clicks, so it maps to setOnItemChildClickListener, not the item-click setter. A test should check that tapping a brand or series row still reaches its listener and updates the selection.